The reservoir list has two problems when loading fails. If the server is up but answers with a web page instead of JSON, for example a maintenance page, the list should show the same "网络不可用或服务器维护中" message in its empty view as when the server cannot be reached at all. Also, once the user switches the list to sort by today's rainfall and that page loads, a later load-more that fails should only report the error. The sort button must stay selected and keep reading "今日雨量排序". Right now users can end up with a screen that no longer matches what it shows.

The existing test for the empty-view message covers only one failure: it points the root URL at a closed local port and checks that the cover text reads "网络不可用或服务器维护中" and that its parent is visible. That is a connection error. A server that is running but returns HTML, as a maintenance page would, fails later, while the JSON is parsed. That path probably takes a different route through the list's callbacks, so the screen may show a blank list or something else instead of the friendly message. I want both kinds of failure to end in the same empty view.

To test the parse failure without another fixture, I'll start a JDK HttpServer on 127.0.0.1 with port 0, so it can't clash with anything. It answers every path with status 200 and a small HTML body, encoded as UTF-8 so the content length is right. The test then runs the same assertions for both roots: the dead port and the HTML server. It has to stop the server and restore ROOT_URL_PROPERTY in a finally block, or the other tests in the class would inherit a broken root. Opening a fresh activity for each root keeps the two cases apart.

The sort problem is about state after a partial success. Clicking sortWay fires a second getReservoirList.do request. Once that request is recorded and the swipe layout has stopped refreshing, the sorted page has loaded. If a later page then fails, the error handling probably resets the sort toggle as if the sort itself had failed. The sort should roll back only when the request that applied it fails. A failure while loading more should show the error and leave the sort as it is. That fix belongs in the activity's failure handling, and I still need to check exactly where the toggle gets reverted.

The test drives this directly. It sorts and waits for the second request and for refreshing to finish. Then it points the root at the dead port and triggers setLoadingMore(true). It waits for the error dialog through ShadowDialog, restores the root, and only then checks that sortWay is still selected with the text "今日雨量排序". Waiting for the dialog matters because it proves the failure path actually ran before the sort state is checked. Other tests change in the same spirit, such as failing days on the detail screen and screens closed before an answer arrives, but this file only needs these two cases.